The simple-bookmark fetch (/api/user/bookmarkSimple) reads its user token from a different holder than other signed-in user requests, such as posting to the viewer's history. Bookmarks should authenticate with the same universal token, so both calls always act for the same signed-in user.

Today `BookmarkSimpleFetcher.run` builds the language URL for /api/user/bookmarkSimple and calls `HttpClientUtils.getWithTokenDefault(4, …)` with `AisConfig.INSTANCE.UNIVERSAL_TOKEN`. If the response is null or its body is empty, it returns without a log or an event. The history-posting code reads `UpgradeFlowState.INSTANCE.UNIVERSAL_TOKEN`, so the two user endpoints now draw on different holders. If those holders ever differ, or the `AisConfig` one is no longer kept current, bookmarks would be requested with a token that does not match the rest of the session.

I will point the fetcher at `UpgradeFlowState.INSTANCE.UNIVERSAL_TOKEN`. I could instead keep both holders in sync, but two copies of a session token can drift, so one source is better. I am leaving the retry count, the URL and the silent early return as they are. I still need to search for other readers of `AisConfig`'s `UNIVERSAL_TOKEN` and confirm that sign-in and sign-out write to `UpgradeFlowState`. A test should check that the bookmark request carries exactly the token set in `UpgradeFlowState`.